The disclaimer screen misbehaves in several ways. If the content URLs cannot be fetched, the page stays blank. A user who has already accepted CME agreement 7 and is shown only 4A cannot record the 4A acceptance and move on. After a broadcast clears the forced password change, a later disclaimer that asks for a password change goes straight to the main screen instead. The password-change receiver also stays registered after the screen is destroyed. The screen should load something when the fetch fails, record 4A on its own, honour each new password-change request, and clean up its receiver.

The remote path of the content loader decides whether to fetch by checking `_content_URL` and `_content_URL_Extra`. The fallback URL loaded on failure is expected to end in a language segment, so `_content_URL` is probably already derived from the intent value. I think the intent extras `EXTRA_CONTENT_URL` and `EXTRA_CONTENT_URL_EXTRA` are the honest test for whether a fetch was requested, so I'll check those. When the fetch fails, `onFailure` currently does nothing and the WebView stays empty. The failure arrives on an OkHttp thread, so the fallback `loadUrl(_content_URL)` has to go through `runOnUiThread`. The two responses can also land on different threads at the same time and both call `loadContent`. Making `loadContent` synchronized stops them from interleaving over `contentHtml` and `extraContentHtml`.

In the agree handler, only `isCme7Agreement` records an acceptance and submits it. A 4A agreement falls into the other branch, which probably expects 7 to follow. When `showCME7Agreement` is false because 7 was already accepted, 4A is never recorded. I'll widen the condition to cover 4A when 7 isn't being asked, and choose between "7" and "4A" for `setAcceptedAgreement`.

`forcePwdChanged` probably lives beyond one screen instance. Once the broadcast sets it, every later disclaimer skips the password change. I'll clear it as soon as it is used. `passwordChangeReceiver` is registered on `GlobalContext`, so it needs an `onDestroy` that unregisters it from the same context before calling super. I should confirm it is registered on every path that reaches destroy, or the unregister call will throw.

Tests should cover several things. With only 7 on record, agreeing through 4A should store both. A fresh forced-password disclaimer after the broadcast should open the change-password screen. Unreachable URLs should still load the content URL. After destroy, no receiver should remain for the password broadcast.